When the medical coupon list request succeeds but the server answers with a false status, the coupon screen leaves its progress dialog open and tells the user nothing. It should close the progress and show the server's message, such as "No coupon yet.", so the user knows why no coupons appear.

Today the getMedicCoupon callback in onResponse only handles two paths. One is a successful HTTP response whose body has isStatus() true, which hides the progress and fills the list. The other is a non-successful response, which hides the progress in the else branch. A 200 answer with status false falls through the inner if without any else, so AppConstants.hideProgress() never runs and the dialog stays up with no feedback. The inner check also dereferences response.body() without guarding against null.

I am adding an else to the status check that hides the progress and calls showMessage with response.body().getMessage(). This mirrors the existing failure handling instead of adding a new path. I am also tightening the outer condition to require a non-null body. A successful response with a null body then takes the existing unsuccessful branch instead of throwing.

The test should put an interceptor in front of the shared Retrofit client. It should answer the coupon-list path with a 200 response carrying status false and a message, then assert that the toast text equals that message and that the latest dialog is no longer showing. It should restore the client afterwards.